The vertical layouts across the app are built from an arrangement class and an alignment class whose names, SpacedArrangement and CaptureColorNode, do not match what they are used for. Call sites are hard to read and easy to misuse. I want every caller, including ActionRenderer, moved to the current names, with each layout's spacing and alignment left exactly as it is.

In ActionRenderer the column policy comes from CustomerStyles.rememberKey. Its arguments are a SpacedArrangement built with spacing 10, true, and a CaptureColorNode(5), then CoreHelper.SCALE_MIN, the composer and 6. The same pattern repeats in many composables, with spacings of 5, 7, 9, 10, 11, 12 and 14. The problem is only in the naming: CaptureColorNode has nothing to do with colour here, since it is the alignment passed into the arrangement. The other files take the matching types, BorderSpec and SpacingAlignment, with the same arguments, so this file has to switch as well or it will no longer line up with them.

I am keeping the call shape exactly as it is: the same float spacing, the same boolean, the same 5 for the alignment, the same SCALE_MIN and flag 6. I still need to check whether any other call site uses the old constructors before I drop them. A test should pin down that this column still lays out with spacing 10 inside the 14 padding.